Everywhere the app reads the latest known position from LatestLocationRepository, the result is typed as LatestVersion. That name suggests an app or data version, not a trail location, so callers are confusing to read. The result should carry a name that says it is a location.

In this activity, the tip-visit code calls latestLocationRepository.getLatest() and holds the result in a LatestVersion local. When that result is not null, it copies the location fields onto the visit. Otherwise any stored location is kept. Other callers do the same and pass the value to setTrailLocation, so the value really is a trail location entity. The LatestVersion name is probably left over and misleading. I am renaming the type the repository returns to TrailLocationEntity rather than adding a wrapper or alias. A second type would keep the confusion alive and force conversions at every setTrailLocation call.

This file only needs a new import and a new declared type. The local variable name and the null check stay as they are. Every other caller must change the same way: OrderDetailsFragment, including its saveOrderStatus parameter and the field name; OrderBinsFragment; VehicleTipVisitFragment; LiftEntryFragment; the RFID fragments; GroupedOrderFragment; and TagListAdapter. The repository's return type still needs checking. A compile across all modules is the main test. A simple check that a saved tip visit still gets the location id when a latest location exists would also help.